The step-preview binding in ViewTypeAdapter is hard to read and maintain. It builds a Glide request by reaching into RequestManager fields, copies Glide's own scale-type and target-selection logic, and then calls an unclear method (builder.w) to start the load. The constraint code uses calls with unclear names (b, e(...).d.y, a), and the custom-field label lookup goes through an unclear array helper. I want this written against the public Glide, ConstraintLayout and Kotlin APIs. Behaviour must not change: fit-center scaling, the default cross-fade, the drawable-ready callback, the step's dimension ratio, and the text-label fallback for unknown field types.

Today the step branch clones the layout's constraints with constraintSet.b, writes step.ratio into constraintSet.e(preview.getId()).d.y, and applies the set with constraintSet.a. When step.image is non-null, it builds a RequestBuilder for Drawable.class straight from requestManager.glide and requestManager.context. It then applies a fit-center scaleOnlyTransform and sets a DrawableCrossFadeFactory that takes its duration and enabled flag from CrossFadeBuilder's defaults, and attaches an ImageRequestListener. After that it asserts the main thread, maps preview.getScaleType() to a transform on a clone, picks an ImageTarget of kind 0 or kind 1 from the transcode class, and finally calls builder.w(imageTarget, options).

Nearly all of that tail is what RequestBuilder.into(ImageView) already does: the main-thread check, the scale-type transform on a clone, and the choice of a bitmap or drawable target. Since the builder is always created for Drawable.class, the Bitmap branch and the IllegalArgumentException path can never run here. The fit-center transform applied up front probably sets the flag-2048 bit, which would mean the scale-type switch was already being skipped. Either way, into(preview) makes the same decision inside Glide. I will write the request as Glide.with(preview.getContext()).load(image).fitCenter().transition(DrawableTransitionOptions.withCrossFade()).listener(...).into(preview). Keeping the hand-written pipeline and only renaming things would still leave the adapter tied to Glide internals such as glideContext, transcodeClass and the fields bitmask, so I am not doing that.

The listener has to become a real RequestListener<Drawable>. The listeners package now provides one that calls its Function1 with the loaded drawable and returns false from both callbacks. Returning false means Glide still sets the drawable on the preview and handles failures itself, which keeps SettingsSelector.DRAWABLE_CHECK working as before. The null-image guard stays as it is, so a step without an image still skips loading entirely.

For the constraints I will use ConstraintSet.clone, setDimensionRatio and applyTo from androidx.constraintlayout. setDimensionRatio takes a String, so I still need to check that step.ratio is a ratio string like the value that was being written into the layout field. The setConstraintSet(null) and requestLayout calls after it stay unchanged.

The field label moves to ArraysKt.getOrNull(FieldKind.values(), fieldType). The array now comes first and the index second, the reverse of the old helper, and that swap is easy to get wrong. FieldKind has three entries: Text, Date and Password, for types 0 to 2. A type outside that range, including a negative one, has to give null so that the title falls back to R.string.text. Several imports also have to go: Bitmap, RequestManager, the bitmap, crossfade, request, target and transition classes, and Util. The drawable DrawableTransitionOptions and the constraints import are replaced by the real Glide and androidx classes.

A test should check that a step with a ratio gives the preview that dimension ratio after binding. It should check that a non-null image loads into the preview with fit-center and cross-fade and that the callback receives the drawable. It should check that a null image starts no request. Finally, it should check that the custom-field titles resolve for types 0, 1 and 2, and fall back to the text label for 3 and for -1.